A comment in the document comment list doesn't know which comment it answers or which document it belongs to. That makes it hard to show the quoted parent or to post a reply against the right document. The list also needs to tell whether the current user wrote a comment. Each comment should carry and expose this information.

DocCommentBean today holds a list of replies, a replay flag with setReplay, a reply count and an isUserSelf field. It has no getter for isUserSelf and no link to a parent comment or to the owning document. So the views can't reach the parent to render it, can't decide whether the comment belongs to the current user, and have no docId when a reply list opens.

I'm adding a reply field holding the parent comment, which is null for top-level comments, with a getter only, since it arrives from the server data. I'm also adding a docId with a getter and setter, because the caller stamps it on before opening the reply list rather than it coming from the payload. Last comes a getIsUserSelf getter. The getter name getReply is easy to confuse with the existing getReplies and the replay flag, so callers need care. A test should check that a null parent leaves a top-level comment, and that docId survives serialization of the bean.